The emulator test helper only drives the game from launch straight to the main menu. New tests need to reach the level select, start a race, enter cheats, or get to the main menu after choosing a different sound option at the start. Without shared steps for these, every test repeats long key-and-wait sequences.

Today the helper's main-menu routine presses FIRE through the first screens, waits for menu 27, presses FIRE again, and then walks the splash screens: waitForMenu(2), '5', menu 1, and on through menu 25 to menu 3. A sound test has to pick the other option on menu 27 by pressing UP before FIRE, so it can't use the whole routine. I'll move the splash-to-menu-3 part into its own static method. Both the existing path and that test then share it, and the ordering stays in one place.

Most other tests need the steps that follow. One is Play through the intro to the level select (menus 12 and 14, first play only). Another is level, car, loading screen and race, waiting on RaceCanvas.state 5 and then 3 with generous timeouts. The last is a '#' cheat followed by four keys. The tests that use these will catch any wrong wait or menu number, because each step except the cheat blocks until the expected state appears.